The app-suggestion tests check which packages end up in the suggestion list. Nothing checks what the user sees or what happens on a tap. The small banner card could show the wrong headline or rating, or open the store without the referrer, and no test would fail. That referrer is how installs from our banner get attributed. We want coverage for the full path: the suggestion is computed, the card renders the first suggestion, and a tap sends the user to its Play Store page with the correct referrer.

The existing tests in AppSuggestionTaskTest install some packages, run AppSuggestionTask(2), and compare the resulting card package list, for example expecting only "remoteac.air.conditioner.remote.control.ac". That proves the filtering but stops before the UI. SmallAdView is what actually consumes the suggestion, so the gap is the step from the task's output to the rendered card and its click handling.

I want one test that goes through the real pieces and not a mocked view. It sets AppHolder.app to the Robolectric application and runs the task with no apps installed. It then builds a plain Activity with Robolectric.buildActivity and constructs SmallAdView(activity, null). On the card I check that headlineView reads "Remote AC Universal" and ratingView reads "4.5". Those are probably the values the suggestion data holds for that package, which I still need to confirm. Then I call performClick on the cl_ad_root view and read the next started activity through shadowOf(activity).

The started intent must be ACTION_VIEW. Its data string must be the Play details URL for the AC remote package with an encoded referrer: utm_source set to the app's own package name and utm_campaign set to 100samsung_banner. I compare the exact data string, so the test fails if the encoding (%3D, %26) or the campaign name changes. I build utm_source from app.getPackageName() rather than hardcoding it, so the test does not depend on the application ID. Because the card is built from an Activity context, the store launch has to go through that context for the shadow to record it. The test needs the R, SmallAdView, Activity, Intent and Robolectric imports.